In the clinic edit screen, the local values that set the gaps in the time-slot grid are named in a way that does not say what they control. Readers cannot tell which gap is which, so tuning the grid's look is guesswork. The names should make each gap's meaning obvious without changing how the grid looks.

In the setup for timeRecycler, a four-column GridLayoutManager gets a GridSpaceItemDecoration built from two pixel values read with getResources().getDimension: R.dimen._10dp held in a variable called spacing and R.dimen._6dp held in one called edge. The name "edge" suggests a margin at the outer border of the grid. I still need to confirm in GridSpaceItemDecoration that its two constructor arguments mean horizontal and then vertical spacing. If they do, the 6dp value is the gap between rows, and the current name misleads anyone adjusting the layout. The fix is to rename the two locals to horizontalSpacing and verticalSpacing and keep the same dimens, the same argument order and the same int casts.

I am only renaming, not changing the decoration's signature or the dimension values, so the rendered grid stays the same. StatisticFragment has a matching rename, of initContactList and largePadding, in the same spirit. No test is needed beyond checking that the time grid looks unchanged.